The vehicle model form field no longer fits the shared form-field contract that the other fields (address, date, date range, radio) now follow. Its id and validators are not exposed the way the form expects, the selected vehicle is still read and written through the old value accessors, and its three picker rows call the select component with parameter names it no longer takes. The field should plug into forms like the others: the same id, validators and selection accessors, and the brand/model, year and version pickers rendering and opening the picker as before.

Right now FieldVehicleModel keeps id and validators as private constructor properties and serves them through getId() and getValidators() overrides. It holds the chosen vehicle in a state called value, exposed through getValue()/setValue(). On every composition it copies that value field by field into the vehicle, but only when it is a non-null VehicleModelValue, so a null or foreign value leaves the vehicle as it was. The three SelectFieldForm calls pass title, text and onClick.

The sibling fields are moving to one contract. FieldAddress, FieldDate and RadioFieldComponent now declare id and validators (and hint, where used) as override properties, and they drop their getter overrides. Selection goes through getSelectedOption()/setSelectedOption(), and SelectFieldForm takes label, currentText and itemClick. FormField2 has probably changed to match, so this class stops compiling until it follows. I'll make id and validators override vals and delete getId() and getValidators(). I'll replace getValue/setValue with getSelectedOption/setSelectedOption. I'll also rename the backing state to selectedValue, as FieldAddress does, so the field name matches the accessors. Keeping the old getters next to the properties would be redundant and would likely clash with the base members, so the property form is the clean route.

The pickers only need their parameter names changed. FieldDate and FieldDateRange also pass requiresAttention = isShowingError(), but I'll leave that out here because I don't know if SelectFieldForm has a default for it. That needs a quick check: if it has no default, these calls need it too. getText/setText stay as they are. The copy-into-vehicle logic keeps its exact conditions and only reads from selectedValue. itemClick is still passed straight through, so picking still happens outside the class.

A test should check four things. After setSelectedOption with a VehicleModelValue, getSelectedOption returns the same object. Composing then fills the model, year and version rows from it. Setting null or a non-VehicleModelValue leaves the rows showing what they showed before. id and validators read back what the constructor was given. Callers elsewhere that still call getValue/setValue on this field will need updating as well.